When a member shows the digital recommend barcode at a temple desk, the phone stays at whatever brightness the user has set. The screen can also rotate while it is being held up to a scanner. Dim screens and a rotating layout make the code harder to read. While the recommend screen is showing, the display should go to full brightness and stay in one orientation. When the user leaves the screen, brightness should return to normal and the earlier orientation setting should come back.

Today the digital recommend screen only picks a layout for the window size, with an expanded variant in one branch. Nothing touches the window's brightness or the activity's requested orientation. I want two small composable effects: MaxBrightnessEffect and LockScreenOrientation. Each reaches the activity through context.getActivity() and undoes its change in onDispose. DisposableEffect fits because both changes are side effects on the window or activity. They must be reverted when the screen leaves composition. A LaunchedEffect or SideEffect has no cleanup hook for that.

For brightness, setting screenBrightness on the LayoutParams returned by window.attributes is not enough. The object has to be assigned back to window.attributes before the window applies it, both on entry and on dispose. On dispose I set BRIGHTNESS_OVERRIDE_NONE, which returns control to the user's system setting rather than restoring an earlier value. It is worth checking whether any other screen in the app sets its own brightness override, because that override would be cleared. Orientation is different: I save activity.requestedOrientation before overriding it and restore that saved value. getActivity can return null, for example in previews or non-activity contexts. In that case brightness just becomes a chain of no-ops on null. The orientation effect returns an empty onDispose, since DisposableEffect still needs a DisposableEffectResult. Keying on context, and on orientation for the lock, re-runs the effect if either changes.

I still need to wire these into the recommend screen's content. The likely place is the barcode path, and the right orientation constant still needs a look. A test should check three things. Brightness is BRIGHTNESS_OVERRIDE_FULL while the effect is composed and BRIGHTNESS_OVERRIDE_NONE after disposal. Requested orientation equals the passed value while composed and the prior value afterward. A context with no activity does not crash.